The view-binding helper for the add-credit-card screen says it implements Unbinder but gives no way to unbind. It does not satisfy that interface, and after the screen is destroyed its views stay referenced from the activity's fields. Releasing the binding should clear every bound view field, and calling it a second time should do nothing. The sibling binding classes need the same fix.

Right now PayCreditCardAddActivity_ViewBinding's constructor looks up each view in the source layout and writes it straight into the activity's fields: titleBar, etName, etCardNo, the bank and company rows, etProvince and etCity as TextView, and the rest. It never keeps the activity, so it has nothing to release later. The class also declares Unbinder without the unbind method the interface requires. My fix is to store the target in a private field in the constructor and write an unbind that nulls every field the constructor assigned. The activity probably calls unbind from its teardown, but I still need to check that.

I'm following one shape for all the binding classes. unbind copies this.target into a local and returns early if it is null, so a second call is a no-op. It clears this.target before nulling the view fields so the binding stops holding the activity. The list of fields I null must match the constructor's assignments exactly. I'll make the same change in the other bindings, including MerchantChangePwActivity, AuthSuccessActivity, CreditRecordActivity, RechargePayActivity, MerchantManagerAdd, CreateCodeAcitivity and SafeCenterActivity. A test should bind, call unbind, check that every listed field is null, and then confirm a second unbind throws nothing.